Click handlers such as SettingsLauncher, and the actions passed to buttons, chips and clickable cards, are typed against an unclear single-method interface, h3.a_2, with a method named a(). They should use Kotlin's standard no-argument function type. Then callers can treat them as ordinary lambdas, and the code reads clearly.

Right now SettingsLauncher implements h3.a_2, and its a() method opens the chosen screen or controls playback, always returning Unit.INSTANCE. The battery-guide Compose code calls SettingsLauncher(context, kind).a() inside a TextButton's onClick. The Java pages (CalendarPage, CalendarPage2, SupportPageContent) cast remembered actions to h3.a_2 before handing them to clickable modifiers and chips. I want Function0<Object> with invoke() instead, because that is the contract Compose's onClick lambdas and the Kotlin callers already expect.

Renaming alone is not enough, because every implementer and every cast has to move together. That means the imports and casts in the Java pages, the SupportPageContent constructor parameter, and Kotlin call sites like ValueSelectAction(...).a() on the appearance page. Other action classes that still implement h3.a_2 probably need a look as well, or the casts will fail at runtime. A test should check that tapping each battery-guide button still invokes the launcher for kinds 2 and 3 without throwing.